The partner-account upgrade path in AccountUpgradeFunction no longer compiles. The repeat-mode settings type it builds from RepeatMode.Always has been replaced elsewhere in the project by a new configuration type, and the response-mapping step handed to flatMap no longer satisfies the compiler. The upgrade flow needs to build again and behave as it does now, with the same request, timeout/fallback label and error mapping.

Today the function builds a RepeatSettings from RepeatMode.Always, encodes a payload, wraps it in an UpgradePartnerAccountRequest, and passes the api call through settings.fetchWithTimeoutAndFallback with ErrorResultFactory3.INSTANCE and the label "upgradePartnerAccount". The settings type has been renamed or replaced by KeyConfig. It probably takes the same RepeatMode constructor argument, but I should check that. I will construct KeyConfig in the same place and keep the local variable name repeatSettings, so the payload-building code that reads it does not change. I still need to confirm that the encode call and any other use accept a KeyConfig.

The flatMap argument RxMapper.PARTNER_ACCOUNT_RESPONSE no longer resolves to the functional type flatMap expects, probably because its declared type changed. Rather than changing RxMapper's declaration, which may affect other callers, I will cast it to Function at this call site. That is a raw cast, so the compiler will not catch a mismatch here. A test should upgrade a partner account and check that the mapped response comes back, and that errors still pass through ErrorResultFactory3.